The border shadow drawn along the folded edges in the top-right page-curl code uses a bare 25 pixels everywhere. It sets the shadow length overhang, the left, top, right and bottom bounds of the strip, and the 25 * 1.414 diagonal that places the clip path's corner point. The same number is repeated across the other corner coordinate classes. That makes the shadow width hard to read and easy to change in one place but not another, which would misalign bounds and clip paths. The wanted result is a single, clearly named shadow width used consistently by every corner, with no visible change in rendering.

In TRCoordinates, the two shadow-building sections each lean on the literal 25. The first is the one whose angle is finger-to-crossV minus 90, and the second is the one minus 180. In both, fShadowLen is the finger-to-crossV or finger-to-crossH length plus 25. The Rect bounds push the strip 25 pixels beyond the finger on the left or right and on the top, and subtract 25 from the bottom. The clip offset dx/dy is 25 * 1.414 along fBorderDegree. All of these have to agree. The comment already explains that the path starts at the far corner of a 25-wide square. If the square width and the bounds overhang drift apart, the clip triangle stops covering the shadow corner.

The cause is simply duplication. The width is one concept, but it is expressed as a raw number in many places per method, and again in BRCoordinates and BLCoordinates. One of those copies writes it as 25.0F and 25.0. I want to replace every occurrence with one named value, BORDER_SHADOW_LEN. Since all these classes extend Coordinates, the natural home is probably the shared base class, so every corner refers to the same definition. A per-file constant would just move the duplication around. I'll check that Coordinates is indeed where it gets declared. Its type needs care: it combines with float arithmetic in the bounds and with double in the offset math. A float or int value works in both. An int would make the additions integer-promoted, but the expressions mix it with getX() floats anyway, so results should be unchanged.

I am deliberately not touching the 1.414 factor or the 0.5f rounding. The task is naming the width, not revisiting the approximation of sqrt(2). Changing that would alter pixel output, which I don't want here. The comments that still say "25" and "25-wide" stay accurate as long as the constant's value is 25. They describe the geometry, so I can leave them, though they would need updating if the width ever changes.

Edge cases are about exact equivalence. Every expression must keep its sign and position: minus on iLeft/iTop in the first TR section, plus on iRight in the second, and minus on iBottom in both after adding it into fShadowLen. The bottom-based classes use the mirrored signs, which have to stay as they are. Further files change too and still need a look, to be sure no stray 25 remains in the shadow code and that nothing unrelated that happens to equal 25 gets swept up.

A test should pin down that for fixed finger, crossV and crossH points, each corner's shadow bounds and the path's first point are identical before and after. The most useful case is a non-axis-aligned fold, so that fBorderDegree is exercised.